CityViewModel.saveCity launches its work on a dispatcher reached through an unclear name, `a1.b()`, imported from kotlinx.coroutines. It should name the intended background dispatcher plainly, so readers can see where the city-saving work runs and the call reads like ordinary coroutine code.

Right now saveCity calls viewModelScope.launch with `a1.b()` from kotlinx.coroutines. I can't tell from that name alone which dispatcher it is. The work it does is storing the city and updating a user attribute through MParticle, which is I/O-style work, so the IO dispatcher is what I mean here. I'll switch the import to Dispatchers and pass Dispatchers.IO. The null-city early return and the rule about keeping the stored city during an active or pending ride stay as they are.

Other spots use the same odd form and should change with this one. MapElementsPairCollector and UpdateCityUseCase pass `a1.b()` to withContext, and those become Dispatchers.IO too. CancellableInitialStateLoader builds its scope from `a1.d()`, which maps to Dispatchers.Unconfined. I'll grep for any remaining `a1.` references. A test should check that a null city leaves the stored city and the attribute unchanged, and that a non-null city is saved when no ride exists.